The "no printer found" result code in the print task classes is spelled with a zero in place of the letter O (`RESULT_N0T_FOUND`). It reads like a typo, and it is hard to search for or type correctly. The constant should be spelled `NOT_FOUND` everywhere it is used, in each print task class. Its value and the toast shown to the user must stay exactly as they are.

In `PrintDataTask`, the constant for "no printer found" is declared as `RESULT_N0T_FOUND = 3`, with a digit zero. It is set when `connectResult` is `RESULT_CONNECT_FAILURE` and `total == 0`. It is returned early together with the connect-failure case. `onPostExecute` matches it to show the "没有配对打印机" toast. The same misspelling is repeated in `NewPrintDataTask` and `PrintTask`, and each class declares its own private copy. Someone searching for `NOT_FOUND` would miss all of them, so I'm fixing the name in all three files together.

Because every copy is private to its class, renaming needs no shared constant or wider refactor. I only have to update the declaration and each use within each file. The value stays 3, so the switch behaviour and the returned integer don't change. This is a pure rename, so the compiler is the main check: a missed use won't build. A quick search for `N0T` afterwards should come up empty. No new test is needed, though an existing one that checks the not-found toast should still pass unchanged.